Disconnecting the camera can fail when a disconnect listener is added or removed at the same moment, including when a listener unregisters itself from inside its own callback. Disconnect notification should reach every registered listener reliably, whatever other threads or the callbacks themselves do meanwhile.

Right now the disconnect path shuts down the connection and then, inside a synchronized(this) block, stops every Startable in schedulers and clears the set. After leaving that block it walks this.disconnectListeners with a plain iterator and calls onDisconnect on each one. addDisconnectListener and removeDisconnectListener are not synchronized, so another thread can change the collection during that walk. A listener that calls removeDisconnectListener from inside onDisconnect changes it too. Either case can probably end in a ConcurrentModificationException or in a listener being skipped.

My plan is to make add and remove synchronized. While still inside the existing synchronized block, I copy disconnectListeners into a new HashSet, then iterate that copy outside the lock. Calling the listeners without holding the monitor means a callback that re-enters the controller or takes other locks cannot deadlock against it. I decided against simply widening the lock around the callback loop for that reason.

The trade-offs are small. The copy is a snapshot, so a listener added after it is taken will not be told about this disconnect, and one removed after it may still be called once. I still need to check what type the field uses for the import and the Set declaration, since the copy assumes Set and HashSet are available.

A test should do two things. It should register a listener that removes itself in onDisconnect and confirm the other listeners still fire with no exception. It should also add and remove listeners from another thread while disconnecting.